HTTP verbs on SakashoRequest in ChatApi and the other API classes are set as bare integers (0, 1, 3, and 2 elsewhere). A reader cannot tell which verb a call sends without looking up the mapping, and a wrong number goes unnoticed. Every call site should name its verb explicitly.

Right now ChatApi sets dreq.method to an integer code. The message fetch uses 0, the post uses 1, and the delete uses 3. Elsewhere, BbsApi uses 2 for its update call. Going by the URLs and whether a body is attached, these probably mean GET, POST, PUT and DELETE. But nothing in the type stops a typo such as 4, or a swapped 1 and 3. I could add named int constants, but that still leaves the field open to any integer. So I'm using the SakashoRequest.RequestMethod enum values, and the compiler checks them.

The field type inside SakashoRequest, and wherever it dispatches on method, has to move to the enum. That part still needs a look, as do any remaining call sites that assign raw ints. The other API classes change the same way.

A test should confirm that each ChatApi call still issues the same verb as before: GET for fetch, POST with body for send, DELETE for removal.